The generated view-binding classes in the poi and creator_monetization databinding packages implement an in-house `ViewBinding` interface and look up child views through an in-house `ViewFinder` helper. Each class should instead use the standard AndroidX view-binding library: implement `androidx.viewbinding.ViewBinding` and find children with `ViewBindings.findChildViewById`. Then these bindings match what the build tools generate and work with code that expects the AndroidX type. Behaviour must not change. IDs are checked in the same order, the same ID is reported when a view is missing, and casts and root handling stay as they are.

Right now the binding class's static bind method walks a fixed chain of ID lookups. It starts with R.id.g4z, then h76 and hzk, and goes on through rcw. Before each lookup it assigns the current ID to the local `i`, then calls `ViewFinder.findChildViewById(id, view)` and casts the result to the expected widget type. A null result falls out of the nested ifs, and the exception at the end names whatever `i` holds. The class declares that it implements `app.icons.ViewBinding`. Both helpers come from the app.icons package, next to real app widgets like SkeletonLayout and SoundIconView.

I want to move these bindings onto the AndroidX library so they are interchangeable with anything that takes an `androidx.viewbinding.ViewBinding`. The only real difference in the call site is the argument order. The in-house finder takes the ID first and the view second. `ViewBindings.findChildViewById` takes the view first and the ID second. So every call gets swapped arguments, not just a renamed receiver. The import lines change as well: the two app.icons imports give way to the androidx.viewbinding ones. The other app.icons imports, such as ViewUtils7 and the custom widget classes, stay because they are unrelated.

I could keep `ViewFinder` and make it a thin forwarder to the AndroidX call, or have the in-house `ViewBinding` extend the AndroidX one. That would shrink the edit, but the in-house types would stay in the generated code and keep the extra layer around. It is cleaner to reference the library directly in each binding class. The sibling bindings in the same packages get the same treatment, including PoiDetailLimitedPostHorizontalCellBinding, PoiOrderSubmitSkuViewBinding and CreatorMonetizationPaidContentDetailVideoItemBinding. In PoiOrderSubmitSkuViewBinding I also fix the `@Override` comment, which still says `common.ViewBinding`. Whether the app.icons `ViewBinding` and `ViewFinder` can then be deleted depends on other callers I still need to check. The project also needs the AndroidX viewbinding dependency on its classpath, which I should confirm in the module build files.

The comments in this class are important and I keep them as they are. The check order decides which ID the exception reports, so I don't reorder anything. The `SkeletonLayout` root cast happens only after the first three lookups succeed. A missing early view therefore still gives the missing-ID exception instead of a ClassCastException, and I keep the cast in the same place. skeletonLayout is still passed twice to the constructor. I assume AndroidX's `findChildViewById` returns null for an absent ID the same way the old helper did, so the null checks keep working. I should confirm that it searches the children of the given view in an equivalent way, especially for nested layouts.

The edit is mechanical and repetitive, so the main risk is a missed call site, or an argument pair left in the old order. Since both arguments are an int and a View, a wrong order probably won't even compile. That makes the compiler a good backstop, and any remaining `ViewFinder` references in these packages will stand out when searched for.

A test should inflate or build a view tree for this card. When every ID is present it should check that bind returns a binding whose root is the SkeletonLayout. It should also remove one child ID at a time and check that the exception names exactly that ID, with the earliest missing ID winning when several are absent. Finally, a tree whose root is not a SkeletonLayout but lacks one of the first three IDs should still produce the missing-ID error, not a ClassCastException.